The error handler in the post selection screen checks for a bare literal 0 when deciding whether to show the server's message in a dialog. The check should use the project's named result code, so its meaning is clear and it stays consistent if the code's value ever changes.

In PostSelectActivity, the onError callback compares error.getResultCode().code against the literal 0. Only then does it build a CustomDialog with error.getMessage() and a confirm button. Any other code ends silently. The comment explains the intent, but the condition itself hides which result code 0 is. It also ties this screen to a number that is defined elsewhere in the framework's ResultCode. I will compare against ResultCode.ERROR.code and import ResultCode from com.library.framework.server.

I compare the .code fields, not the enum values, because getResultCode() probably returns the enum, but I keep the existing access pattern. This assumes ResultCode.ERROR.code really is 0. I need to check that in the framework before relying on it, or behaviour changes. Other screens that compare against the literal 0 are probably worth the same treatment. A test should confirm that an ERROR result still shows the dialog and that any other code still does not.